The song player wrapper does not build against the ExoPlayer 2 library the app uses. It imports data source, media source, utility and listener types from short top-level packages such as upstream, source, util and player. It also calls player methods whose names are unclear and do not match the library's API. The wrapper should compile and run against the real ExoPlayer classes. Its behaviour must stay the same: removing listeners, releasing the player while keeping its position, and play(true) resuming where it left off.

SongPlayer lazily creates a SimpleExoPlayer and keeps savedPosition across releases. Its imports point at packages like upstream.HttpDataSourceFactory, source.MergedSource and player.PlayerEventListener, which are not the library's own. On the player it calls IIillilii, l1111I1I1I and IIIIIl111. From where they are used, these names clearly mean removeListener, release and setPlayWhenReady: one runs on listener removal, one runs after currentPosition is captured and before the reference is dropped, and one takes true right before seeking to start playback. Because these names and packages do not resolve, the class cannot link against ExoPlayer.

I will point the imports at the com.google.android.exoplayer2 classes and use Kotlin import aliases such as DefaultBandwidthMeter as TransferTracker and MergingMediaSource as MergedSource. That way the body keeps its current names and I do not have to rename every use. Renaming throughout would also work, but it touches more code and risks mistakes. The three method calls get the library names directly. MediaSource already exists under that name in the library, so it needs no alias. I still need to check that each aliased class has the constructors and methods the body calls, and that the Util alias really supplies the user-agent helper the code expects. Other files probably import the same short packages and need the same change.

The ordering in release stays as it is: the position is read before release, then player is set to null. Null listeners and a null player are still ignored. A test should check three things. play(true) after a release seeks to the saved position. play(false) starts at 0 but leaves savedPosition intact for a later play(true). removeListener(null) does nothing.